The passkey screen's list can't be shown. The restart of its composable lambda (ComposableLambdaAdapter kind 28) expects a list entry point on the same mapper object that already renders a single passkey row, and nothing there draws the whole list. Users see no passkeys. The screen should render every passkey as a row in a lazy list, with a working delete callback.

Today BeaconLogMapper has the static `render`, which forwards one row's fields and the composer to PasskeyListScreen.passkeyItem. The restart for the list hands over a raw `List<*>`, an untyped `Function2` delete callback, a composer and the `changed` bits, and there is no matching entry point. I'll add one next to `render`. It follows the pattern the fragments use, which is to wrap the body in ComposeValues.call(composer) and stay @JvmStatic. Inside, a LazyColumn emits `items.size` rows through H.j_2.U, whose name is unclear but which probably acts as the lazy `items` helper, with a PasskeyItemLambda producing each row. I'm not forwarding to PasskeyListScreen.passkeyList, because the restart carries only the entries and the callback, not that screen's inputs.

The casts are unchecked. A list holding anything other than PasskeyListEntry would probably fail only when a row is built, not at the call. An empty list should just produce an empty column. `changed` goes to the row lambda unchanged. PasskeyItemLambda and the lambda kind wiring probably need a look as well. A test should check that n entries give n rows with the right ids and names, that an empty list gives none, and that tapping delete calls the passed callback.